In the chat room fragment, some local names describe their contents wrongly. The room lookup takes an Integer id but calls it a string. The list built from the paged room results is named as if it held evaluations. Readers are misled about types and contents. The names should match what the values really are, and behaviour should stay exactly the same.

enterRoom takes an Integer, but its parameter is called roomIdStr. The body itself has to wrap it in String.valueOf before calling getGroupInfo, and it passes the raw Integer on to VoiceRoomAudienceActivity.enterRoom. The "Str" suffix is therefore just wrong. Someone could easily drop the conversion or pass a string where an Integer is expected. The Javadoc above already says the parameter is an Integer room id that gets turned into a string, so renaming it to roomId brings the name in line with both the comment and the type. I keep the String.valueOf call, because the group lookup still needs a string. The Activity call still gets the Integer.

In the result handler, the rows from EUDataGridResult are converted into a List of DdChatMRoom and handed to myAdapter.appendDataSource. The variable is called evaluateList, probably left over from similar code elsewhere. I rename it roomList. Both renames are purely local: one is a parameter inside the method and captured by the anonymous callback, the other is a local in the handler. No callers or other files are affected. The null check on data and the isDisplayNoMore fallback to 0L stay as they are. No new test is warranted, since behaviour is unchanged. Compiling, plus a quick check that entering a room and loading pages still work, is enough.